The settings screen has no way to tell whether settings were ever saved. If none are stored, it should notice this when it opens and load them again. It should also fetch and show the server's account when it opens. Without this, a first launch or a cleared store leaves the screen running on no settings.

Today SettingsViewModel exposes settingsData and liveData for the screen's listeners. Fetched settings are saved through repository.settingsProvider.saveSettings before they are pushed to settingsLiveData. Nothing reports whether a saved copy exists, so the activity cannot react when storage is empty. I want a check that asks the provider's preferences whether AdConfigProvider.SETTINGS_KEY is present. It posts the answer as a count, 1 when the key is there and 0 otherwise, wrapped in the existing SettingsResult type. SettingsResult needs a constructor taking the count so the ViewModel can build one. The answer goes out on a new settingsCheck LiveData. I prefer this to reading preferences from the activity, because the data access stays in the ViewModel next to loadSettings and the fetch.

The check only tests that the key exists, not whether the stored value is valid or up to date. So "kept" in the comment means "a fetch was saved before". The activity observes settingsCheck with a ResultObserver and then calls checkSettings. It need not observe first: LiveData keeps the value it sets and delivers it while the activity is active. The activity also calls fetchProfile in onCreate. A test should pin down that checkSettings posts 0 with empty preferences and 1 after saveSettings has run.